The POI detail screen shows only a small map above the address, phone and email details. Users want a "Karte vergrößern" (enlarge map) button that lays the map over the details and fills the screen, so they can read the location without leaving the screen.

Today the POI detail fragment embeds its map in a fixed-size container, poi__details_fragment__map_container, above the text details. Nothing lets the user make it bigger. I want a floating action button, poi__detail__fab_map_expand, in the detail layout. A click on it makes the map container cover the whole fragment view rather than opening a new screen. Resizing the existing container in place keeps the already-initialised map and its state. A second fragment would have to rebuild the map. I probably also need a way to collapse the map again and a content description on the button. Both still need a look in the layout and fragment code.

The existing POIScreenTest already opens the detail fragment for the Graz entry. After the current text assertions, it should click the expand button, then measure and lay out the detail view at exactly 1080 by 1920. The test then asserts that the map container's height equals 1920. That fixes the full-screen overlay behaviour without depending on the device's real screen size.